In the video call grid, tiles stay unbound when the topmost tile is fully visible. Also, each participant's tile shows the conversation label, while the user's own tile shows their personal name. Tiles should bind whenever any tile is fully visible, and names should show the other way round.

The scroll-handling code reads firstPosition and lastPosition from layoutManager. It then sets isBinding to firstPosition > 0. The comment says both 0 and -1 leave every tile unbound. Position 0 is a real, fully visible tile, so the normal resting state with the list scrolled to the top binds nothing. Only -1 means no tile is fully visible. So the check should be firstPosition >= 0, and the comment should say the same. The loop from firstPosition to lastPosition then includes tile 0.

The name label in the view holder has its two when branches swapped. item.isSelf shows item.displayName and everyone else gets conversationLabel. The fix is to swap the branches so self shows conversationLabel and others show their own displayName. Tests should cover three cases: binding at firstPosition 0, no binding at -1, and the label text for a self item versus a non-self item.